Several Compose content lambdas in app.ui2, RecommendationItemContent among them, do their parameter null checks and value-equality tests through calls on a3.i_2 whose names (e, a) say nothing about what they do. Someone reading the composite-key-hash condition or the receiver checks has to look up that class to know what happens. I want these call sites to read as the standard Kotlin runtime null check and equality call, so the intent is clear at a glance. The behaviour must not change: the same checks, the same messages, and the same conditions for writing the key hash.

Right now, each lambda in RecommendationItemContent casts its arguments and then calls a3.i_2.e on the receiver, with a label such as "$this$item" or "$name$for$destructuring$parameter$0$". Inside the DateRange loop the same call is made on each range with the label "<this>". The composite-key-hash block writes the hash only when composer.O is set or !a3.i_2.a(composer.Q(), compositeKeyHash) holds. From these call shapes, e is clearly a non-null parameter check that takes a name, and a is a two-argument equality test. The names give no hint of either.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e and areEqual in place of a, with the import added at the top of the file. This is the vocabulary any Kotlin-on-JVM reader already knows. Before I swap them, I still need to check a3.i_2 and confirm that e and a really behave like those two intrinsics. The main points are that a must be null-safe and use equals, and that e must throw when its argument is null. Only then is this a rename and not a change in behaviour. I am not going to write my own helpers or inline the null checks and equals calls by hand. Doing that would duplicate runtime code and move the text further from what the rest of the Kotlin world writes.

Edge cases: composer.Q() can return null before a hash has been stored. compositeKeyHash is an int that gets boxed for an Object-typed comparison. areEqual treats a null first argument as unequal to a non-null second one, and otherwise uses equals. A boxed Integer against another boxed Integer compares by value, so the write is skipped exactly when the stored hash matches. The label strings, including "<this>" on the loop variable, stay exactly as they are. That way any failure message still names the same thing. I keep the dirty-bit guards (& 0xb == 2 and & 0x51 == 16) and the calls to composer.F() and composer.V() unchanged.

This is not a one-file job. ConstrainedLabelContent, AnimatedSearchContent, CompensationContent and SettingsContentLambda use the same two helpers in the same way and need the same swap and import. In CompensationContent, the fixed points list is built with N2.m_2.q0 over a Float array. That reads better as CollectionsKt.listOf, once I confirm it gives the same list. Other files in the package probably follow the same pattern, and I should search for any remaining a3.i_2 call sites.

For tests, I want three things pinned down. First, a recomposition where composer.Q() already equals compositeKeyHash and composer.O is false must not call the key-hash update. Second, a first insertion, or a differing or null stored value, must call it. Third, passing null as the scope or the destructured pair must throw, with the parameter name in the message. A quick render of the DateRange row should also show the same labels in the same order as before.